The vehicle profile converter no longer builds against the current reflection types. It refers to the attribute value and key/value pair types as nested members of `iVehicleProfile`. The reflection layer now provides them as `iVehicleProfile$TiVehicleProfileAttributeValue` and `iVehicleProfile$TiVehicleProfileKeyValuePair` in package `com.obsatro.reflection2.iVehicleProfile`. The converter should compile against these types again without any change in behaviour. The same VehicleProfile must still give the same pairs in the same order, and pairs must still turn back into a profile as before. Without this, vehicle profiles cannot be sent to or read from the reflection interface.

Today the converter flattens a VehicleProfile into key/value pairs and rebuilds it from them. In toKeyValuePairs it adds at most one pair for the single-valued vehicle type. Then it walks the engine, load and fuel enum sets through addEnumSetValues, which adds one string-typed pair per set member under a shared key. Last it handles the numeric fields through addLongValue, which skips null values and otherwise wraps the number with EiVehicleProfileAttributeTypeUnsignedInt32. fromKeyValuePairs walks an array of pairs, looks each key up with VehicleProfileKey.fromString, and treats a null lookup as an unknown key.

The problem is purely one of type names. Every signature, local and constructor call writes the pair and value types as iVehicleProfile.TiVehicleProfileKeyValuePair and iVehicleProfile.TiVehicleProfileAttributeValue, that is, as nested types. The reflection package now exposes them as classes whose simple names carry a dollar sign: iVehicleProfile$TiVehicleProfileKeyValuePair and iVehicleProfile$TiVehicleProfileAttributeValue, in package com.obsatro.reflection2.iVehicleProfile. Why the names take that form is unclear to me. The dotted references no longer resolve, so the converter stops compiling, and so does everything that calls it.

I will import the two classes explicitly and use the dollar-sign names everywhere the dotted ones were used. One alternative is to write the fully qualified name at each use. That would make the already wrapped declarations even longer and harder to read. Another is to keep the old spelling and add a thin wrapper type in between. That adds a layer that only renames things, and it would drift from the male proxy. The proxy appears to be switching its writeResult, writePairs and readPairs to the same dollar-sign names, TiVehicleProfileResult included. Using the same spelling as the proxy keeps the two sides readable together. The static factory methods EiVehicleProfileAttributeTypeString and EiVehicleProfileAttributeTypeUnsignedInt32, the two-argument pair constructor, and the public key field read in fromKeyValuePairs should all still be there under the new class names. I still need to check that, along with whether an older import of iVehicleProfile is now unused.

Behaviour must not move at all. The vehicle type is still added only when it is non-null. A null Long still adds nothing. Empty enum sets still add nothing. The array handed back is still sized from the list. Because the public methods toKeyValuePairs and fromKeyValuePairs change their signatures to the new type names, any other caller that still spells the old nested names will break the same way. Those callers need to be found and moved in the same step. Further files are changing anyway, so I will search the project for the old dotted names rather than assume none are left.

A test should pin down that nothing but the names moved. Take the example from the method's comment: a vehicle type, two engine types and a weight of 3500. That profile should give four pairs, and the two engine pairs should carry the same key. The numeric value should come out as the unsigned 32-bit attribute holding 3500. The test should also check the order: vehicle type first, then the sets, then the numeric fields.

Further tests should check that a profile with no fields set gives an empty array, and that fromKeyValuePairs on an empty array builds what an untouched builder builds. A round trip of the full profile through both methods should give back an equal profile. It is also worth running the pairs through the proxy's writePairs and readPairs, so that both sides agree on the renamed types end to end.